When a picture from a capture is handed in more than once, for example after a wrapper flips it and enqueues it again, it currently gets a new picture index each time. One capture can then report more pictures than it took, and their numbering no longer lines up. A picture delivered again should keep the index it was first given.

At present, the posted callback calls onPictureCaptured with this.pictureIndex++. Every delivery therefore consumes a fresh index, even when the pictureId is one already seen in this capture. The counter is reset to 0 when a new captureState is installed. A flipped copy that is enqueued again under the same pictureId is counted as a second picture. My fix is to remember each picture ID's index for the current capture, in a HashMap<String, Int>. I look the ID up with getOrPut, so the counter advances only for a new ID. I clear the map where pictureIndex is reset, so indices do not leak across captures.

I key on pictureId and not on the image object, because the flipped copy is probably a different buffer. The map is touched inside the posted block, presumably on the same handler thread as the reset, so I leave it unsynchronized; that still needs a look. The released-picture path returns before the lookup and consumes no index. A test should enqueue the same pictureId twice and expect the same index both times, distinct indices for distinct IDs, and a restart at 0 for a new capture.